The playlist dialog adapter does not build against the real RecyclerView API. It extends an unclear `RecyclerView.g_2` and overrides methods named `o`, `c`, `d` and `m`, and its holder extends `RecyclerView.d0`, so none of the normal adapter callbacks are wired up. The adapter should use the standard RecyclerView adapter and view holder API so the dialog lists songs and reports taps correctly, as the other adapters in the app do.

Today `PlaylistDialogAdapter` extends `RecyclerView.g_2`, and its holder `PlaylistDialogHolder` extends `RecyclerView.d0`. Those names are unclear and are not real RecyclerView types, so the overrides `o`, `c`, `d` and `m` line up with nothing the framework calls. The click handler passes `holder.j()` to `listener.onIndexChanged`. Going by their bodies, `o` inflates `layout_playlist_dialog` and returns a holder, `c` returns `songs.size()`, `d` returns the position, and `m` sets the subtitle text and the click listener. So the fix is to rename each one to its standard counterpart (`onCreateViewHolder`, `getItemCount`, `getItemId`, `onBindViewHolder`), make the class extend `RecyclerView.Adapter<PlaylistDialogHolder>` and the holder extend `RecyclerView.ViewHolder`, and use `getAdapterPosition()` in the click handler. The method bodies stay exactly as they are.

I'm keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition`, because the sibling adapters (`RecentAdapter`, `OfflineSongsAdapter`) use the same call, and the RecyclerView version on the classpath still needs checking. One edge case: the position can be `NO_POSITION` during a pending layout. The old code didn't guard against that either, and I'm leaving that behaviour as it is. The sibling adapters get the same kind of renaming, so the adapters stay consistent. A test should bind a small `songs` list, check that the item count matches its size and that each row shows `getSubtitle()`, and confirm that a tap reports the tapped row's index to `IndexCallback`.